Pressing Enter in the dialpad number field places the call twice: once as the key goes down and again as it comes up, so two outgoing call screens start. One Enter press should start exactly one call, on key down, as users expect from a hardware or soft keyboard. This needs a test that guards against the double call.

The key listener in DialpadView checks only the key code. For KEYCODE_ENTER it calls call() and returns true, whatever the event's action is. A physical Enter press sends an ACTION_DOWN and then an ACTION_UP through onKey, so call() runs for each and the user gets two call attempts. The fix is to call only when event.getAction() is ACTION_DOWN. The listener should still return true for the up event, so Enter stays consumed and nothing else handles it, such as an editor action or a newline in the field. I choose down rather than up because that matches the test's intent of calling "as the key goes down". Consuming the ACTION_UP while ignoring it keeps the rest of the behaviour the same. Long-press repeats would also arrive as ACTION_DOWN. A repeat-count check could handle those, but the complaint is about one down/up pair, so I leave that alone.

In VideoCallTest I extend the existing dialpad test. I set the number field to the peer and clear any pending started activities. Then I dispatch a down and an up Enter KeyEvent and idle the main looper. The test asserts that the next started activity is OutCallScreen, and then asserts with assertNull that no second activity follows. That second check is what pins down the single call. The test also needs imports for KeyEvent and assertNull.